The budget row formats its amounts through a standalone AmountFormat helper. Other screens format amounts through the billing UI's shared composables. Those composables are the single place meant for amount formatting, and the separate helper is being retired along with other one-off helpers such as the icon-painter wrappers. The budget row's remaining, spent and total amounts should go through that shared formatter so every screen formats money the same way. The row's layout, styles, colours and its " -- " placeholder for an unset or zero budget should not change.

In the budget row's compose lambda, three strings come from AmountFormat.formatAmount. The first is the animated "left" value, which is drawn only when the budget is not unset. The second is the spent amount. The third is the total, which is formatted only when budget.value is greater than 0.0F and otherwise shows " -- ". Each call takes a float and the composer. The import of app.format.AmountFormat exists only for these calls. Related code elsewhere is moving off small wrapper helpers onto the shared ones, such as w7.o_2.e for painters. This file is the amount-formatting part of that consolidation.

The plan is to route all three calls to app.billing.ui2.BillComposables.formatAmount and drop the AmountFormat import. I'll fully qualify the call instead of importing BillComposables. That keeps the edit small and avoids any clash with the many short, unclear names already in this file. I need to check that BillComposables.formatAmount has the same shape, a float plus the composer returning a String. I also need to check that it is a plain composable with no extra default or changed flags, so the composer group structure stays the same. The surrounding R(-1947501554) and p(false) calls must keep matching. The overspent colour choice, the weighted spacer, the slash spacing and the 0.0F threshold for the placeholder all stay exactly as they are.

The edge cases are an unset budget, which skips the left text, and a zero or negative budget, which must still show " -- ". A test should render the row with a positive budget and check that spent, left and total match what the shared formatter produces. It should also pin down the placeholder for a budget of zero or below. After this, I'll search for any remaining AmountFormat users before deleting that class.